The paired-device database code carries misleading names, which makes it harder to read and maintain. The method that builds the paired-device table is named as if it created a message. The quoted device-name and IP-address strings used in lookups are called `deviceId` even though they hold a name and not an id. In the manager, the device id parameters are called `pointId` or `cardId`. The goal is names that say what each thing holds or does. Behaviour must stay exactly the same, including the SQL that gets produced.

Today `DBHelper` builds the table in a private method called `CreateMessage`, which `onCreate` calls. That method begins a transaction and builds a CREATE TABLE statement by filling placeholders with column names, so the name suggests messages when it really makes the table. In `isDeviceExist` and the update path after it, the device name is wrapped in single quotes with embedded quotes doubled. That string is kept in a variable named `deviceId`, and the quoted IP is in `ipAddr` or `ipAddress`. The second one is confusing because the same method also has a raw `ip_address` parameter. `DBManager` takes ids named `pointId` and `cardId`, which look like leftovers from another domain.

My plan is to rename only. `CreateMessage` becomes `CreateTable`, and the quoted values become `quotedName` and `quotedIpAddress`, which say that they are SQL literals and not raw input. I am not switching to selection arguments here. The existing comment describes LIKE wildcard and case behaviour, and changing the query shape would alter matching semantics. That belongs in its own change. In `DBManager` I am renaming the id parameters to `bluetoothDeviceId`, and in `setDeviceLocation` I am replacing the local that shadows the method's name with `result`, which matches its siblings.

`CreateMessage` is private, so I believe the rename only touches `onCreate`. I still need to search the project for other callers or reflection use. The produced WHERE strings must stay byte-for-byte identical. A test should check that a name containing an apostrophe can be added and then found again by `isDeviceExist`, and that re-adding it updates the row instead of inserting a new one.